Registration from the logged-out screen jumps straight to binding a student number and skips the step where the user enters a phone number and an SMS verification code. New students need to confirm their mobile first. The "next" button should open that step, and the student-ID binding should follow it.

In UnLoginActivity, the btn_next case starts RegistStudentIDBind directly, and the login button goes to LoginActivity. So the binding screen never gets a mobile number or a verification code. The new RegistMobileActivity collects both. It sends the code request to /app/v4/verifycode and passes "mobile" and "verifycode" as extras to RegistStudentIDBind. The fix is to point btn_next at RegistMobileActivity and swap the import.

I don't want to add the phone and code inputs to the binding screen itself. A separate first step keeps the flow linear and lets the bind screen simply read the extras. RegistStudentIDBind probably still needs changes to read those extras and send them with the bind request; I should check that. A Robolectric test should drive the whole path: request the code from the stub server, fill it in, bind a student number (including the "学号不存在" failure), confirm, set a password, and log in.